The accessibility action table registers the actions for ids 1024 and 2048, which move to the next or previous HTML element, with an argument class named c2. The name is unclear and says nothing about its purpose. These two actions should use an argument type with a descriptive HTML-movement name, as the granularity actions already do.

Right now the static initializer of AccessibilityActionCompat builds one compat action per framework id. Ids 256 and 512 take MoveAtGranularityArguments.class as their argument type. Ids 1024 and 2048 take c2.class, and that name does not say what the type represents. Anyone reading the table has to chase c2 to learn that it carries the HTML element argument. I want a self-describing name, MoveHtmlArguments, in line with the other argument classes. I am renaming the class, not inlining it or swapping in a generic type, because the constructor takes a concrete argument class for these actions.

The rename reaches beyond this file. The class declaration and every import or reference to c2 elsewhere need updating. Those other usages still need a look so nothing keeps pointing at the old name. Behaviour should not change: the same ids, the same null labels and the same null commands. A test should check that the actions for ids 1024 and 2048 still resolve to the HTML-argument class, and that the rest of the table is unchanged.